The search and period-list tests check which video a tap opens by actually bringing up the video details screen. That screen's fragments are singletons, so building it in a test is fragile. The tests should only confirm that details were requested, and for which video.

Right now SearchTest and PeriodListTest click a result row and then call next(..., VideoDetailsTabActivity.class). That call probably builds the started details activity before the test reads the "videoInfo" extra from its intent. Building it is the trouble. VideoDetailsTabActivity keeps its fragments as singletons, so creating it inside a test probably carries state into later tests or fails on reuse. The assertion only needs the intent, not a running screen.

I'll add a helper, detailsOpened, to VideoTestCase. It takes the started intent from the source activity's shadow with getNextStartedActivity. It asserts that the target component is VideoDetailsTabActivity and returns the serialized VideoInfo. Both tests then assert the title on what it returns, and lose their VideoInfo and VideoDetailsTabActivity imports. The component check keeps the test from passing when some other activity is started. A missing intent would fail with a null pointer rather than a clear assertion, which is acceptable here. Other callers of next() with the details activity still need a look.